The restore-order level tap handlers for the island screen are built on the project's own function, lambda base, boolean holder and unit types, not on the standard Kotlin runtime types. These duplicates don't fit code that expects ordinary Kotlin function objects. They also name the same boolean lock differently in different places (`value` in some handlers, `locked` in another). The normal-level handler should use the standard Kotlin types and behave exactly as it does now. A locked level still asks to unlock, a finished unlock clears the shared lock, and an unlocked level starts the game.

Right now `NormalLevelAction` extends `FunctionBase`, implements `NoArgFunction` and holds a `LevelState`. `invoke()` reads `lockState.value`. If it is set, the handler calls `IslandActivity.showUnlockDialog` with `false` as the flag and a `RestoreNormalAction` that gets the same state object. Otherwise it launches `GameRestoreOrderActivity` with params from `buildGameParams(activity, 1, …normal.id)`, copied to length 3. The handler returns `UnitValue.INSTANCE`. The lock works only because both handlers share one mutable holder, and `RestoreNormalAction` sets it to false once the unlock succeeds.

I'm switching to `Lambda`, `Function0`, `Ref.BooleanRef` and `Unit.INSTANCE`. I'm not keeping the local wrappers and just renaming fields, because the Kotlin types are the standard ones that callers and the runtime already understand. `BooleanRef.element` gives one name for the flag in place of the current mix of `value` and `locked`. The arity passed to `super(0)` stays the same, and so do the dialog arguments and the launch path. I also update the comment that names the shared type.

This only works if every class that shares the reference switches at once. That covers `RestoreNormalAction`, `HardLevelAction`, `RestoreHardAction`, `IslandNormalLevelTask` and its start task. Whatever creates the shared reference and passes it in, probably `IslandActivity`, also needs a look so it builds a `BooleanRef`. Once all of them use `BooleanRef`, the mixed `value`/`locked` naming is gone. The comment in `HardLevelAction` that still mentions `secondState.value` needs a look as well. A test should pin down three things. A locked tap shows the unlock dialog with flag `false`. Running the unlock callback sets the shared `element` to false. A later tap launches with difficulty 1 and the normal level id, and `invoke()` returns `Unit.INSTANCE`.